Classes across the app import ActivityEventManager from several different packages, and listeners such as SplashActivity implement callback names like onAppToForeground3 and onAppToBackground3. The foreground/background notification should come from one shared lifecycle tracker, so that every listener is told consistently when the app changes state.

SplashActivity imports ActivityEventManager from the events package and overrides onAppToBackground3 and onAppToForeground3. Other classes pull a class of the same name from app.event, activity or app.lifecycle, so they are probably not all notified by the same tracker. A single lifecycle.ActivityEventManager is being introduced. It counts started activities through the callbacks that App registers. It calls onAppToForeground2 when the first activity starts and onAppToBackground2 when the count drops to zero, and it offers a default onAppToNavigate2. I could keep a thin shim under the old package, but that would leave the split in place. Instead I point SplashActivity's import at lifecycle and rename its two overrides so they match the interface.

The bodies stay as they are. They still log, the background path still cancels a pending connect and clears the retry state, and FabricEvents.dailyPincodeEvent still fires on foreground. Because the methods carry @Override, any name I miss fails to compile. That also catches the remaining callers, which I still need to check. A test should drive the callbacks with start/stop sequences, including a stop without a matching start, and assert exactly one foreground and one background call per cycle.